The Odnoklassniki-to-VK Connect migration presenter no longer builds against the updated auth library. That library now exposes the silent-auth cached users and the auth model as Kotlin properties. The funnel event for found accounts now takes the main-user flag as a count rather than a boolean. The presenter needs to compile again and keep reporting the same migration analytics.

The presenter still calls getCachedUsers() on vkSilentAuthInfoProvider and VkClientAuthLib.getAuthModel(). It also passes `mainUser != null` as a Boolean into RegistrationFunnel.vkcMigrationAccountsFound. The library side probably changed so these accessors are now Kotlin properties and the funnel parameter is an Int. So I switch to property access, `cachedUsers` and `authModel`. I keep `.orEmpty()` because the cached list can still be null. In the updateCache callback I keep emitting and then completing, so the zip still finishes.

For the funnel call, the current Boolean meaning is whether a main user was detected. I convert it to 1 when mainUser is non-null and 0 otherwise, so what gets reported stays the same. I should still check whether the new parameter expects a real count that could go above one. In this flow there is at most a single main user, so 0 or 1 fits. A test could check that the accounts-found event gets 1 when a main user is present and 0 when it isn't.